Users can only reach the sell and rent forms through the newer brand-first flow. The drawer has no entries that open the one-page sell or rent forms, so tests reach them by pushing fragments by hand. Separately, after someone edits their profile from the drawer header and comes back, the header keeps showing stale name and details until the app restarts.

MainActivity's drawer item listener handles the dashboard, my-uploads and the new-UI brand screens by swapping fragments into containerView. Nothing routes to SellTractor1 or RentTractor1, so the tests build the transaction themselves. I'll add two cases, nav_item_sell_form and nav_item_rent_form, that replace containerView and addToBackStack(TAG), the same as the neighbouring MyRentTrList case. That way Back behaves like it does for the other form screens. The menu XML needs matching items with those ids, and the classes need imports. The tests can then go through the NavigationView's menu with performIdentifierAction and wait for the fragment to become current. That is better than the rent test's commitNow, because the drawer path commits asynchronously.

For the header, the user and profile views appear to be filled only during setup, so a profile saved from another screen never shows up. Overriding onResume to reload user from session.getUser() and call initProfileDetails covers every return to the activity, not just one result path. That should be cheap. I still need to check that initProfileDetails copes with a null user after logout and doesn't stack up listeners on each call. A test should confirm that the header text updates after the session user changes and the activity resumes.